The SOAP client tests only check that a fault's type comes back, such as OperationFailedFault for createPolicy. A comment says the fault arrives without its message. Clients need the server's localized error text, so the tests should assert that the exact message reaches the caller.

In PolicyServiceSoapTest, the catch for OperationFailedFault has only a comment saying CXF builds the client-side fault without the message the SOAP fault carries. So the test passes as long as the right fault type is thrown, whatever text it holds. The same gap exists in the configuration and recovery-points client tests. If the message now travels across the wire, probably through a change elsewhere in how faults are mapped, these tests should prove it rather than excuse it.

I'll assert on e.getMessage() against the text built by APIUtil.getLocalizedMessage with the same key the server uses, here "Errors.API.you-must-provide-a-policy-with-an-unset-uuid-argument-for-this-operation". A hard-coded string would break as soon as someone edits the bundle. Building it through the same lookup keeps the test tied to the key. For messages with arguments, like the unknown disk-safe id, the test has to keep the random UUID in a variable so the expected text can be formatted with it. The test pins down that the client sees the full localized text.